When service bounds arrive on the map screen, the polygon debugger records every origin polygon but never the subset that actually contains the rider's current map position. The debug output should also list which polygons permit the current location, so zone problems are easier to diagnose.

Right now onServiceBoundsReceived normalises a null polygon list to an empty list. It passes that list to the map controller's setServiceBounds, then to PolygonDebugger.setOriginPolygons, logs the detail, and hands the list to the service controller. Nothing works out whether the current position is inside any of those polygons, so the debugger has no view of which zones apply where the rider is.

I'll build a permitted list inside the existing map-controller null check, because that is where the current LatLng comes from. For each polygon I call contains with the latitude and longitude, and I skip the check when the LatLng is null. The list starts empty, so when there is no controller or no location the debugger gets an empty permitted set, never null. A test should feed polygons around a known position and check that only the containing ones reach setPermittedPolygons. It should also cover a null controller or null location giving an empty list. The debugger needs a setPermittedPolygons method, which I still need to check for.